The symptom and disease encyclopedia fragments still call the older shared helpers for building request URLs, checking and parsing JSON responses, and recording analytics events. The project now has consolidated replacements, and other screens are being moved onto them. Until these fragments move too, the old helpers cannot be retired and the codebase keeps two ways of doing the same thing. The symptom encyclopedia fragment should use the shared helpers while keeping its behaviour: the same request for a symptom's status, the same response handling and navigation, and the same event names and labels.

Right now `openSymptomDetail` builds its request with `UrlBuilder.format(UrlBuilder.SYMPTOM_STATUS, symptomId, "2")` and logs it. It shows the loading dialog and dismisses it as soon as the callback fires. It returns early when `JsonUtils.isValid` rejects the response. Otherwise it records a "症状点击量" event with `StatisticsUtils.onEvent`, parses `IsWeiHuData` with `JsonUtils.fromJson`, and opens the detail with a flag based on whether `isWeiHu` equals "1". `searchSymptoms` logs a "病症搜索量" event with the keyword before it builds a fresh repository. None of this logic is wrong. The only reason to touch the file is that these three helper classes are being replaced across the encyclopedia fragments.

I'm going with a direct swap at each call site rather than leaving the old classes as thin forwarding shims. Shims would keep both names alive, and the point is to be able to delete the old ones. The new calls are `ApiUrls.buildSignedUrl` for the URL (same constant, id and "2" type argument), `JsonResponseParser.isValid` and `JsonResponseParser.parse` for the response, and `AnalyticsTracker.onEventNoop` for both events, with unchanged names and labels. The search event call also fits on one line now.

One trap: the disease fragment gates on `isSuccess`, but this fragment uses `isValid`. I keep `isValid` so I don't silently change which responses get through. The dismiss-before-check order stays as it is, so an unusable response still closes the dialog. Several things still need a look rather than being assumed:
- that `buildSignedUrl` produces the same URL `format` did for these arguments;
- that `parse` behaves like `fromJson` on malformed input;
- what `onEventNoop` actually does with an event. Its name hints it may not report, so I should confirm that is the intended behaviour before relying on it.

The sibling fragments make the same move: the disease fragment and the two "New" fragments. Remaining users elsewhere probably need to be found before the old classes go. A test should pin down:
- the request URL for a given symptom id with type "2";
- that an invalid response dismisses the dialog without navigating or recording the event;
- that "1" and any other `isWeiHu` value pick the true and false detail paths;
- that the event names and labels passed for a click and for a search are unchanged.